The shared RecyclerView adapter base class and its load-more helper now use different method names, so the inventory list adapter no longer compiles against them. The adapter needs to build again and behave as before: each stocking entry still shows its title and a nested data list, and that nested list never shows a load-more footer or gap.

Today the adapter overrides `convertItem` to bind each `BsStockingData` row. It finds the title view and the nested `RecyclerView`, then builds a `BsInventoryDataRvAdapter` for the nested list and turns load-more off. To hide the footer it sets the view's height and width to 0 through `getLoadMoreHelper().getFooterView()` and calls `hideFooter()`. The base adapter and helper now expose `bindItem`, `createView` and `hideView` instead. So the override no longer overrides anything, and the footer calls no longer resolve. The other adapters, such as the transaction record and borrow-sale order adapters, and the issue-product activity need the same renames. Some of them also need `setLoadMoreEnabled`, `setPagingHelper`, `dp2px` and updated imports.

I am renaming the calls rather than adding a local shim. Every call site should follow the base class, and this one has nothing special about it. One thing needs a look: this code calls `createView()` twice, once for the height and once for the width. If `createView()` builds a fresh footer on each call instead of returning the cached one, the zero sizes would not stick. A test should check that the nested list shows only the data rows, with no visible footer in either dimension.